The API-level checks in PrerollXappDialogFragment compare SDK_INT against bare numbers: 13, 11 and 16. A reader has to look up which Android release each number means. The checks should name the platform versions, so intent is clear and matches how version guards are written elsewhere in the project.

Today onCreate-style theme selection picks the light Holo fullscreen theme when SDK_INT is at least 13, the dark Holo fullscreen theme when it is at least 11, and otherwise a pre-Holo theme. Separately, the global layout listener removes itself with removeOnGlobalLayoutListener at 16 and above, and with removeGlobalOnLayoutListener below that. These bounds are correct; the only problem is that they are magic numbers, and the comment has to explain them. Build.VERSION_CODES already exposes HONEYCOMB_MR2 (13), HONEYCOMB (11) and JELLY_BEAN (16), so I swap each literal for its constant and keep every >= comparison exactly as it is.

Those constants are compile-time ints, so runtime behaviour is identical on every device. I am applying the same treatment to the @TargetApi(16) annotation in AacExtractor so the codebase stays consistent. That file needs an android.os.Build import. Here, Build is already referenced, so no import is needed. No new test is required. At most, an existing check that the theme is chosen correctly on 11, 13 and 16 should still pass unchanged.